The MQTT controllers report their outcome to callers as bare integer codes, 0 or 2, passed to MqttResultBean. Nobody reading a handler can tell what 0 or 2 means without tracing the consumer. Handlers across the remote-list, scene, scenes-menu, room/device and device controllers should state their outcome by meaning rather than by magic number. Behaviour must not change.

Every handler in RemoteListController ends by building an MqttResultBean with a literal code. The handlers that update the local list (the add, delete and update paths) return 2, and so does doIrUpdate, though it leaves the list untouched. doUpdateDeviceRoom does nothing and returns 0. The same pattern repeats in SceneController, ScenesMenuController, RoomAndDevicesController and DeviceController. Comments there even say "code 0 rather than 2", which shows the numbers carry meaning that nothing names. From how they are used, 2 probably means "the list was updated locally, so refresh", and 0 means "nothing was applied here, go to the network".

I'll reference the named constants TO_REFRESH and TO_NET from BaseMqttController in every controller. Every subclass inherits them, so no imports are needed. Putting them in the shared base, rather than defining them per controller, keeps a single source of truth for whatever consumes MqttResultBean. The values must stay exactly 2 and 0, or consumers break. The consumer side may still compare against literals and needs a look. A test should assert that each handler still returns the same numeric code as before for its topic.